The immersive-mode setup in EnglishCActivity's hideSystemUI passes a bare number to setSystemUiVisibility. Nobody can tell at a glance which system bars are hidden or which immersive mode is used. The call should state its intent readably and behave exactly as it does now.

Right now hideSystemUI takes the window's decor view and calls setSystemUiVisibility(3846). Breaking that value into bits gives 2048 + 1024 + 512 + 256 + 4 + 2. Those are the framework's IMMERSIVE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION flags. So the method requests plain immersive mode with stable, full-screen layout and both bars hidden. That agrees with the comment "Enables regular immersive mode."

I'll write the value as an OR of the named View.SYSTEM_UI_FLAG_* constants so the bit value stays identical. The other activities use 5894, which is the sticky variant, so it's tempting to switch this one to IMMERSIVE_STICKY as well. I won't, because that would change how the bars behave here and the comment says "regular". I'll also leave the value inline rather than sharing a static field, since no other code in this class needs it. A check that the new expression still equals 3846 covers the important part.